On the verify-and-bind-card screen, the SMS countdown timer keeps running after the screen is closed, and a second send can start another countdown on top of the first. Each send should show one clean countdown, and nothing should keep ticking once the activity is gone.

Right now the method that sets the alert text creates a `CountDownTimer` as a local variable, for 61 * 1000 ms with a 1000 ms interval. Its `onTick` writes the remaining seconds into `sendBtn`. Nothing keeps a reference to it, so it can't be cancelled. If the user triggers the send again, a second timer starts and both write to the same button. If the activity is finished, the timer keeps firing callbacks into views of a dead activity, which probably also keeps the activity from being released until it ends.

The fix is to hold the timer in a field. Before starting a new countdown, I cancel any existing one. I also add an `onDestroy` override that cancels the timer before calling `super.onDestroy()`. The timer is null until the first send, so both places need a null check. I keep the existing duration and the integer-division display unchanged.

A test should check two things: after a resend, only one countdown updates `sendBtn`; after destroy, no further ticks or finish callbacks reach the views.